The hidden-details dialog, the hidden-details panel and the hidden marker row still call their shared header and summary-row components with the old parameter names. Those components now take `countLine` on the header, and `review` and `description` on the summary row. Without updating these call sites the module will not compile.

Right now `HiddenDetailsDialog` and `HiddenDetailsPanel` both build their header with `HiddenHeader(title = ..., subtitle = Strings.hiddenCountLine(details.total))`. `HiddenMarkerRow` calls `HiddenSummaryRow` with `actionLabel = "Review"` and `actionDescription = Strings.hiddenMarkerDescription(total)`. The component signatures are being renamed in step with similar renames elsewhere, such as `ErrorCard`'s `actionLabel`/`onAction`, `AppDialog`'s `confirm`/`dismiss`, and `PageButton`'s `label`. So these named arguments no longer match. The fix is to rename the arguments at the call sites: `subtitle` becomes `countLine`, `actionLabel` becomes `review`, and `actionDescription` becomes `description`. Adding deprecated aliases in the components instead would leave two names for the same thing, which works against the cleanup.

Behaviour stays the same. The count text, the "Review" label, the description string, `onClick` and `modifier` all pass through unchanged. I still need to search the rest of the project for other callers of `HiddenHeader` and `HiddenSummaryRow` that use the old names. The main check is that everything compiles. Any existing UI test that looks for the "Review" text and the count line should keep passing without edits.